After a game is shared from the web game screen, the game's numid never reaches that screen, so it cannot ask for the share credit. The status-bar tint code also calls a tint manager through unreadable single-letter names. Both need fixing.

WebGameActivity's handler handles case 2 by calling share(), and it has no case for 3. GameDialog now builds the share list and then sends message 3 to the handler, with the game's numId as msg.obj. Right now that message would be dropped. I add a case 3 that stores (String) msg.obj into numId, ending with a break like the other cases, so the screen can later ask for the share credit for that game. I keep the value in a field rather than starting the credit request here. That fits the handler's role of passing state across, though where the request is actually made still needs a look. A test should send message 3 with a known id and check that numId holds it afterwards.

In the KitKat branch, the tint manager is used through the names com.a.a.a and a(...). I switch to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, matching BaseActivity. The behaviour should stay the same: tint enabled, colour taken from getThemeColor(). This depends on the systembartint library being a project dependency, which I still need to confirm.